In the perfect shuffle lesson, the tenth card is white and the table behind it is white too, so the card can disappear into the background. It should be drawn with a visible dark outline so students can still see it. A regression test should confirm the outline is rendered.

The test class already opens the lesson with the shared LessonHost helpers (open, field, press, close), and those helpers probably also offer a shot of the applet and waiting helpers like waitForTheRow. That lets me write a pixel check instead of inspecting paint calls. The worry is that card index 9 in currentCards is white on a white table, so it needs an edge. I press the cardSlider twice at (15, 5) to raise the card count so a tenth card exists. Then I wait for the row to settle, so that the card sits at its final place.

For the check, I take the card's box from shuffler.toScreenBox and offset it by the shuffler's location. I scan one row at three quarters of the card's height, which is probably clear of any face marks. The scan runs from one pixel left of the box to one past its right edge, and I count pure black pixels. I need at least two, one for each side edge, which pins down the outline without fixing its exact width. The drawing code also has to change, and that still needs a look.